The start command runs the app under Robolectric and lets me tap labels from standard input. It only ever shows the first activity, though. When the app opens another of its own screens, nothing happens in the session: the taps keep going to the first screen, and the new one never appears. There is also no way to go back. I want screens the app opens to be started with their intent and shown, with the activity's name on each printout. An empty input line should press back and show whatever is underneath. It should also run at a realistic phone screen size.

Right now `Session.run` builds one activity from the `start.activity` property with `Robolectric.buildActivity(...).setup()`. It wraps it in a single `Screen` and prints it with a fixed "--- screen ---" header. Each non-empty line of standard input then becomes a `screen.tap(label)`. Empty lines are filtered out. So any `startActivity` the app makes goes nowhere. Robolectric only records it on the shadow activity. A `finish()` has no visible effect either, because the session keeps drawing the same screen.

My plan is to keep a stack of activity controllers, each paired with its `Screen`. Starting an activity pauses the current top, builds and sets up the new one with the intent it was given, stops the one beneath, and pushes the new one. After input settles, a follow step loops. If the top is finishing, it pauses it, pops it, restarts and resumes the one below, then stops and destroys the popped one. Otherwise it asks `shadowOf(activity).nextStartedActivity` for a pending intent. If the intent's component class loads, it starts that class; if not, it prints that the activity was started outside the app. The loop ends when neither case applies.

This follows roughly the order Android itself uses, so lifecycle callbacks in the app behave plausibly. I prefer it to rebuilding a single activity each time, because that would lose the state of the screens below and would not match back navigation.

For back, I use the `onBackPressedDispatcher` when the activity is a `ComponentActivity`, so Compose or fragment handlers see it. Otherwise I fall back to `onBackPressed()`, then call `screen.idle()`. I need to check that `Screen` has an `idle` method, or add one. Edge cases: when the stack empties, `show` prints that no activity is left and the input loop breaks. An intent with no component, or with a class that cannot be loaded, is only reported. `show` first waits on the current screen to settle, so background jobs can trigger a start or finish before `follow` runs. It then waits again on the screen now on top. The header becomes the activity's simple class name. I also pin the qualifiers to "w411dp-h891dp" so layouts render at a phone size instead of the small default.

To test it, tap something that opens a second activity and check that the printout switches to that activity's name. Then send an empty line and check that the first activity returns with its state intact. Pressing back on the first activity should print that no activity is left and end the session. An intent for another package should only produce the message saying it was started outside the app.